The hand-written data-binding classes, the ship-address edit binding among them, annotate their fields and parameters with @Nullable2 and @NonNull2. These names are not resolved by the file's imports. That blocks compiling, and it means lint and Kotlin callers get no nullability information about views, view models or lifecycle owners. I want these classes to use the standard AndroidX nullability annotations, with the same meaning as now: the static include and id tables, the binding component and the view-model and lifecycle-owner parameters are nullable, and the views and root are non-null. Nothing else about binding behaviour should change.

Right now ShipAddressEditBinding marks several things with @Nullable2 and @NonNull2. It marks sIncludes and sViewsWithIds as nullable. It marks the view fields rootLayout, linkmanEdit, telephoneEdit, titleText, addressEdit and actionButton as non-null. It also puts them on the parameters of the two-argument constructor, setVariable, setViewModel and setLifecycleOwner. Nothing the file imports supplies those annotation names. The imports bring in me.goldze.mvvmhabit.R and the view model, but no annotation package. So the annotations either fail to resolve or refer to something tools don't recognise. Either way the file isn't trustworthy as a compile unit, and nullability tooling can't read it.

The simplest fix is to point everything at androidx.annotation.NonNull and androidx.annotation.Nullable. Those are the annotations generated data-binding code uses, and lint and Kotlin interop understand them. I'll add those two imports and rename each usage one-for-one. I'm deliberately not inventing a local annotation type called Nullable2/NonNull2 to make the current names resolve. That would keep a private vocabulary that tools ignore. I'm also not stripping the annotations out, because that throws away contract information callers depend on. The meaning stays exactly as it is now. sIncludes is still assigned in the static block, and sViewsWithIds is still explicitly set to null there, so @Nullable on both is accurate.

Edge cases: the setters really do accept null. For example, setViewModel stores the argument and sets dirty bits, and the linkman listener comment already describes what happens when the view model or its entity is absent. So @Nullable there reflects real behaviour, not just decoration. The three-argument constructor taking Object[] bindings carries no annotations today, and I'll leave it that way. The bodies of setVariable, setViewModel and setLifecycleOwner, including the forwarding to toolbarBinding, stay untouched. The imports go after the existing R import. Ordering doesn't affect compilation.

The same broken names appear in the sibling binding classes: EmptyStateBinding, GroupBuyListBinding, CoursePageBinding, UserHeaderBinding and probably more. They need the identical import-and-rename treatment, or the module still won't build. It's worth a project-wide search for any remaining Nullable2/NonNull2 references afterwards. A test doesn't need to exercise runtime behaviour, since none changes. What matters is that each module compiles. A cheap check that no occurrence of the old annotation names remains would keep them from creeping back. Optionally, a lint run can confirm that nullability warnings now surface at Kotlin call sites passing null for the root view.